This class still imports `IUserManagement` from the old `tkfi.sum.web.usermanagement` package, but the user-management interface now lives in the application server's `genesis.usermanagement` package. The code should compile and resolve user management against the current location.

Right now the class imports `IUserManagement` from `at.ixdavan.genome.tkfi.sum.web.usermanagement`, next to `SimpleUserVO` from the same package and the `UsermanagementFactory` and `UsermanagementInterface` utilities. The interface is probably being moved, or has already moved, to `at.ixdavan.genome.applicationserver.genesis.usermanagement` as part of a wider change across other files. That leaves this import pointing at the wrong place. The fix is just to redirect the import. Adding a local adapter or keeping both types would duplicate the interface for no gain.

`SimpleUserVO` stays imported from the old package. I still need to check that the relocated `IUserManagement` uses compatible types in its method signatures, such as returning or accepting `SimpleUserVO`. Otherwise call sites in this class will break. I also need to check that whatever `UsermanagementFactory` hands back is typed against the new interface. A clean compile, plus a test that this class obtains and uses a user-management instance, should be enough to confirm it.